The screen tests repeat themselves. Two sign-up tests, the client one and the escort onboarding one, each fill the whole sign-up form step by step: photo, names, username, email, gender, date of birth, ID proof, password, country and category. Several test classes also carry their own identical helper for reading a view's text. Any change to the sign-up screen means editing the same sequence in two places, and the copies can drift apart. The sign-up flow and the view-text reading should each live in one shared place that every screen test can use, with the existing tests still passing.

Today SignUpLoginTest and OnboardingJobsTest each build SignUpActivity and then run the same long series of steps. They grant READ_EXTERNAL_STORAGE, pick face.png, type the names, username and email, and wait for iv_exists to appear. Then they choose a gender, confirm the DatePickerDialog opened from lv_age, pick id.png, and wait for the id_proof_succes_message snackbar. Last come the password and confirmation, and the first country and category. The differences between the copies are small. The client test picks gender 1 and types a phone number, and the escort test first taps tv_escort. Separately, HomeScreenTest, BookingsTest and AccountScreens each define the same `text(View, int)` helper.

Both sign-up tests already extend ScreenTest, which holds `type`, `choose`, `pickImage` and `waitFor`. So I'll add a protected `fillSignUp(signUp, firstName, lastName, userName)` there, and build the email from the username. I'm leaving the phone number out, because only the client test types one and it can still type it after the helper returns. The escort test has to tap tv_escort before calling the helper, since the role choice probably changes which fields are shown. I'll use gender 0 for both tests. The client test only needs some valid gender, and one fixed choice keeps the helper's parameters short. A gender parameter would be the other option if a test ever needs a specific one. The permission grant moves into the helper so callers can't forget it.

For `text`, I'll define it once in ScreenTest with a View root and remove the three copies. Those files then lose their now-unused TextView imports, and the sign-up tests drop the Manifest, DatePickerDialog, DialogInterface, View and shadowOf imports they no longer use. I also need to check that other subclasses that called `text` still compile, since the package-private copy in AccountScreens had a different visibility. The existing flows, client sign-up through to TutorialActivity and escort sign-up through the terms link, should still pass unchanged.